The win-gas number-picking dialog's annotated fields name no resources. The silver colour, the number picker, the message text and the root layout are never bound. The dialog also reports no analytics context of its own. It should bind its views properly and identify itself to analytics as "Win Gas".

Right now `NumberPickingDialog` puts bare `@BindColor` and `@BindView` on `silver`, `numberPicker`, `messageTextView` and `rootLayout`, with no resource ids. Without an id the binder has nothing to look up, so these fields are probably left unset or fail at bind time. Anything that configures the picker's range, shows or hides the message, or styles things with silver would then misbehave. The fix is to give each annotation its id: `R.color.silver`, `R.id.numberPicker`, `R.id.messageTextView` and `R.id.rootLayout`. I still need to check that the layout actually declares those ids.

The dialog also has no `getAnalyticsContext` override. I'm adding one that returns "Win Gas", matching the feature it belongs to. A test should cover several things. The picker's range should run from 1 to the maximum. It should start on the selected value, or on the maximum when nothing is selected. The message should be hidden when none is given and shown when one is. Done should hand the picked number to the listener, and Cancel should not.